The availability screen's view model declares its state, network and loading-screen live data without element types. Observers, including a new Robolectric test, therefore cannot read values like the sent state or the network model with proper typing. Give each holder its real type.

Right now AvailabilityViewModel creates stateLiveData as a bare StateLiveData(), and networkLiveData and loadingScreenLiveData as bare EventLiveData(). Those classes are probably generic. Without type arguments, callers get nothing useful from getValue(). The test I want compares getStateLiveData().getValue() against AvailabilitySentState.INSTANCE and observes getNetworkLiveData(), so these types need to be concrete. I'll parameterize them as StateLiveData<AvailabilitySentState>, EventLiveData<NetworkUIModel> and EventLiveData<Boolean>, and import NetworkUIModel from the base networkobserver package. I prefer this over casting at each use site, because the compiler then checks every post or emit inside the view model too.

AvailabilitySentState is a new Kotlin object, and its package still needs importing or resolving here. Any code that posts other state types into stateLiveData will stop compiling and needs a look. The loading-screen emits must be Booleans. The test should pin that after sendAvailability of 9:00–17:00 on the first day, the state holds AvailabilitySentState and the stored availability begins at 9:00.